In the paged list fragment, a failed load leaves things stuck. The pull-to-refresh or load-more spinner never stops. The page counter has already moved forward, so the next attempt skips a page. The load-more gesture also stays active even after every item has loaded. Failures should end both indicators and keep paging consistent, and load-more should turn off once the list is complete.

Right now `onLoadMore` increments `page` before calling `getData()`. Only `onSuccess` calls `finishLoadMore()` and `finishRefresh()` on `refreshLayout`. `onFailure` just calls `showError()`, so the indicator keeps spinning and `page` stays advanced. The next load-more then requests the page after the one that failed, and that page's items are lost. Separately, `showList` toggles the adapter's own load-more via `setEnableLoadmore(data.total > dataList.size)`. The refresh layout's load-more gesture is never touched, so users can still pull up after everything is loaded.

On failure I decrement `page`, but only when `page > 1`. Refresh probably requests the first page, and I don't want a failed refresh to push the counter below it. An alternative would be to advance `page` only after success, but the increment before `getData()` feeds `loadData(page, …)`, so rolling back on failure is the smaller change. I end both indicators in `onFailure` just as `onSuccess` does, since either gesture may have started the request. I also mirror the adapter's flag onto `refreshLayout.setEnableLoadMore`. The comments need updating to match. A test should check that a failed load-more leaves `page` where it was before the gesture and stops both indicators, that a failed first-page refresh does not change `page`, and that load-more is disabled once `dataList.size` reaches `total`.